The cycle count screens carry a layer of forwarding helpers that do nothing of their own. The detail list's back, sort, add, finish, end-of-list and search actions pass through a wrapper object before reaching the real handlers. The detail screen has its own "last visible index" that only calls the cycle list's version. The view model has three reducers that are just other reducers under different names. These extra names make the dispatch tables harder to follow and to maintain. The dispatchers should call the real handlers directly, and the screens should behave exactly as they do now.

Today CycleDetailListActions holds six methods. Each one only calls a handler on CycleDetailScreenKt: onBackPressed calls onBackClick, onShowSortList calls onShowSortList, onAddClick calls onShowAddSheet, and onFinishClick, onReachedEnd and onSearch call the handlers of the same names. detailLastVisibleIndex takes a ScreenHost and returns CycleScreenKt.lastVisibleIndex, which is why the file imports ui.ScreenHost. The other places follow the same pattern. In CycleDetailViewModel, applyCountValue, applyProductCode and applyBatchNumber simply call applyQuantity, applyBarcode and applyExpireDate. CycleScreenKt.onBackClick sends OnBackPressed, which CycleScreenListActions.onBackPressed probably also does. Each layer is an alias and adds no behaviour.

I plan to remove the wrappers rather than move more callers onto them, because none of them carries any logic. The dispatchers then have to point at the real targets. In CycleScreenSupplierDispatcher, cases 3 to 7 call CycleDetailScreenKt directly. Case 20 moves to CycleScreenListActions.onBackPressed, so I should confirm that this sends the same OnBackPressed event. Case 8 in CycleScreenCallbackDispatcher calls CycleDetailScreenKt.onSearch. Case 0 in CycleLastVisibleIndexSupplier calls CycleScreenKt.lastVisibleIndex. In CycleDetailEventReducer, case 4 calls applyExpireDate, case 12 calls applyQuantity and the default branch calls applyBarcode. With detailLastVisibleIndex gone, the ScreenHost import in the detail file is no longer used, so it goes too. I still need to search for any other callers of the removed names before deleting them.

Some dispatch branches now share a target, such as cases 4 and 5 in the reducer. That is acceptable because the behaviour is the same. Tests should check that each dispatcher case still produces the same event or state change as before. In particular, a back press from the cycle list should still emit OnBackPressed. Reducer case 4 should update the expiry date, case 12 the quantity, and the default branch the barcode.